Several ad-related classes have parameters with opaque names such as `i`, `p0`, `list` and the misspelled `mag`, which makes the countdown and callback code hard to read. Rename these to meaningful names without changing any behaviour, so that the code is easier to maintain.

In `NonInterstitialAdActivity.refreshCountDownView`, the parameter is called `i`, but it is actually the number of seconds remaining on the countdown. The method compares it with `getCountDownTimes()` to hide the close button and show the countdown view. It writes it into `tvCd`. When it reaches 0, it restores the close button and hides the number. Renaming the parameter to `seconds` makes those comparisons self-explanatory.

I am keeping the logic, including the case where the config returns 0 and both branches fire. I am also leaving the log label text "i =" exactly as it is, so existing log filters still match. The same cleanup applies elsewhere. `p0`, `source` and `list` become `errorCode` and `dto`, and the misspelled `mag` becomes `msg`.

`removerCallback` turns into `removeCallback`, and that renamed method is public. Because of this, every caller needs updating, and I still need to search for them. Dropping the `?.`/`!!` on `taskList` probably relies on it being non-null, which I should confirm. There is nothing behavioural for a test to pin down beyond compiling and existing tests passing.